Several UI test helper classes each keep their own identical copies of the same view helpers. These are the window-on-top frame, the wait-until-a-window-is-on-top-and-laid-out check, and the first-view-of-a-class search. The city, secretary, shop and building helpers all repeat them. A fix to one copy doesn't reach the others. There should be one shared definition that every test helper uses.

Today the city helper class defines its own top(), which takes the popup root's first child layer and returns that layer's last child. It also defines waitForWindow(id), which waits until PopupViewMgr reports id on top and top() has a positive width, and a recursive, depth-first find(v, cls). The secretary helper carries the same top() and waitForWindow bodies, and the shop and building helpers duplicate top() and more. Since OnMain is already the shared base every area's helpers lean on, I'm moving these three methods there unchanged. Each area class then static-imports them rather than defining them itself. A per-area base class is the alternative, but these helpers are all static and already call OnMain directly, so static imports keep things simplest.

In the city helper, openCity keeps calling waitForWindow(40), now resolved through the import. The waitFor import stays because other code probably still uses it. The ViewGroup import may turn unused, which needs a look. Callers that reached these methods as OnCity.find or OnCity.top would break, so I need to grep for qualified uses. Behaviour has to stay identical. The city tests opening window 40 and finding the TabHost should pass unchanged, and that is the check.